Tapping pay on the recharge screen should start an Alipay or WeChat recharge for the entered amount, but the two calls to the presenter do not line up with the recharge methods it offers. Users cannot top up their wallet until the calls match.

When the pay button is tapped and ClickDebounce lets it through, the screen picks a branch by payType. For 1 it calls requestAliPay on mPresenter, and for 2 it calls requestWeChatPay, each with a Message aimed at SubscribePayPresenter and the raw amount string. Type 3 only shows the "not yet open" toast. The recharge methods on SubscribePayPresenter are probably named rechargeByAliPay and rechargeByWeChat, so the current calls do not reach them. The same naming drift shows up on other screens, such as setAutoRenew and checkValidTime. mPresenter is also being added to BaseActivity and set together with presenter, so the field the screen uses will be filled.

I will only point the two branches at the recharge methods. I keep passing the unparsed amount string, the same Message target and the debounce, and I leave type 3 alone. I still need to check that the signatures take (Message, String) and that the result codes the screen handles are the same ones the presenter sends. A test should show that payType 1 and 2 each call their own recharge method once with the entered string, and that type 3 only shows the toast.